TtsDecryptUtils still reports decryption failures through the old Logger.logException(e) call. The project is moving to exception-reporting helpers called on the exception itself. This file should follow that convention so it keeps compiling and matches the code around it. Failure behaviour must not change.

Both decryption paths in TtsDecryptUtils wrap the cipher work in try/catch. The first decodes the result of cipher.doFinal to a string. The second returns the raw bytes, which are read as UTF-8 afterwards. On any Exception, each block calls Logger.logException(e) and falls back to null. The logging package has apparently moved to an extension-style logException on the throwable, imported from app.log. Other files in the same sweep are also switching to new helper locations. So I'll import app.log.logException instead of Logger and call e.logException() in both catch blocks. I won't keep a Logger import just for this, since nothing else in the file seems to use it.

The catch still covers Exception and still yields null. Callers should therefore see exactly the same results. A test should decrypt malformed input through both paths. It should confirm that each returns null without throwing, and that the exception reaches the logging helper.